In the adapter's getView for template rows, the local that holds the row's label text is called `s1`. The name says nothing about what it holds, even though it is reused for both the template name and the last-usage time label. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `s1` first holds the template name, with "" when `item.name` is null. It gets a leading "* " when `item.isAddedByUser` is set, and is then written to `holder.tvName`. Later, when `getLastUsageTime()` is greater than zero, the same variable is overwritten with either the "today" string or the formatted date from the project's own `DateUtils.getMyDate1`, and is written to `holder.tvLastUsageTime`. The name `s1` hides that it is simply display text. The existing comment about reuse has to mention the variable by name, which makes the vague name more noticeable.

I'll rename it to `text` and keep the reuse. I could split it into two variables, one for the name and one for the time label, and the reuse comment points that way. But this is a pure rename, so keeping one variable leaves the control flow untouched. The comment needs updating to say `text`. Nothing outside the method refers to this local, so no other file changes. Since behaviour is unchanged, no new test is needed, beyond existing rendering staying the same.